Screen-size lookups are split between two helper classes: ScreenUtils and DensityUtils. Some callers, such as the popup code, import both. Screen width and height should come from one utility, so that sizing logic for video frames, banners and popups stays consistent and easier to maintain.

The video page gives its player a 750:1080 frame. The width is match-parent, and the height is ScreenUtils.getScreenWidth(activity) * 1080 / 750, truncated by integer division: 1555 px on a 1080 px screen. The same calculation appears in the other Paike video and picture pages. FitPopupUtil already uses DensityUtils for dp2px but still calls ScreenUtils for the width, so it imports both classes for related jobs. I want DensityUtils to be the single source of screen metrics.

DensityUtils probably needs getScreenWidth and getScreenHeight methods that return the same pixel values ScreenUtils does. That is worth checking, because changing to usable-area or real-display metrics would shift every frame height. This file only needs the import and the single call changed; the arithmetic stays the same. SZPopwindow's height call and the other pages change the same way. Any remaining ScreenUtils users still need a search. A test should check that the frame height for a fixed width is the same before and after, such as 1555 for 1080.